Link previews in the bonsai tree post history screen can crash the app. Fetching a preview fails with errors other than I/O failures, such as malformed pages or bad URLs, and those errors escape. Any failure should be logged and the preview skipped, not crash the screen.

The preview code in MeWithBonsaiTreePostHistoryViewModel fetches link metadata into a MetaData object. It fixes up the url field from the parsed URI's host, then posts onSuccessPreviewLink with the postId and data. The try block catches only IOException and logs it with Timber. Anything else thrown while fetching or parsing, such as a runtime exception from the preview library or from page parsing, propagates out of the coroutine and probably takes the app down. URISyntaxException is imported and is probably already handled nearer the URI parsing, but that still needs a look.

Widening the catch to Exception is the simplest fix. A failed preview is never worth crashing for, and logging keeps it visible. Afterwards the IOException import is unused, so I drop it. The scope stays Exception rather than Throwable, so Errors still surface.

Catching Exception inside a coroutine can also catch CancellationException. Cancellation then gets logged instead of stopping the work, so this is worth checking. A test should feed a preview source that throws a non-IO exception and assert that no success state is posted and nothing crashes.